The step classes each hand off to the next step through a different continuation type. Some use a Callback with call, others a StepCallback with onDone or a StepChain. Steps should all continue through one shared chain type, so that they compose uniformly and the pipeline stays easy to follow.

CheckStep's execute takes a Callback and calls cb.call(params) in two cases. The first is when the board has matches. The second is when there are no matches and tryShuffle fails, in which case noMoves is set first. A successful shuffle returns without continuing. Other steps follow different contracts, such as StepCallback.onDone and StepChain. So BaseEffect's execute signature cannot be shared cleanly, and whoever drives the steps has to care which one it is holding.

I am moving CheckStep to HandlerChain and replacing call with next. The branching stays exactly as it is. In particular, the successful-shuffle path must still not continue the chain, because presumably the shuffle itself restarts processing. BaseEffect's abstract signature and every other step have to change in the same sweep, or the build breaks. A test should check that next is called once when matches exist, once with noMoves true when the shuffle fails, and never when the shuffle succeeds.